In the expanded grid feed, which wraps its content, autoplay breaks for the first item. Measuring the grid's height binds an extra view for position 0, and that second bind pulls the item's player into a throwaway view. The shown first item should keep its player.

Right now, onMeasure in WrapContentGridLayoutManager calls recycler.getViewForPosition(0) whenever the item count is above zero, to probe the height of one item. It measures that view with the width spec and multiplies its height by the number of rows, where rows are item count over span count, rounded up. Then it recycles the view. When the first item is already laid out, that probe is a second view for the same position. The adapter binds it, and autoplay probably attaches the player to whichever view was bound last, so the visible item loses its playback.

The fix is to take getChildAt(0) when there is one and only fall back to the recycler when nothing is laid out yet. The height comes out the same either way, because both views are measured with the same widthSpec. Only a probe that came from the recycler should be recycled. Recycling an attached child would be wrong. The try/catch fallback stays as it is. One thing to check is whether child 0 is always adapter position 0. After scrolling that could differ, though for a wrap-content grid every item is laid out, so it probably holds. The test should show the first item actually playing in the expanded grid, with its thumbnail no longer shown once it plays.